In the actor gallery screen, if loading the next page fails because the server returns a non-success code, the loading bar stays up and no more pages can be loaded. A failed page request should instead leave the screen able to retry that same page.

Right now requestMore increments page before calling getGalleryV2, and onSuccess simply returns when jsnData is null or code != 1. The page number stays advanced, the load-more indicator stays visible, and the existing comment says isShowLoadMore stays true, which blocks further loading. The next attempt, if one could happen, would also skip the failed page. The fix belongs in that early-return branch: decrement page and call hiddenLoadMore, so the page counter and the loading state go back to where they were before the request. I keep the increment before the request and undo it on failure rather than moving it into the success path, because the URL is built from the already-advanced value. The comment above the method needs rewriting to describe the rollback.

I still need to check two things. First, that hiddenLoadMore actually resets isShowLoadMore and not only the visible bar. Second, what onFailure does, since a transport error probably has the same stuck behaviour and may need the same rollback. A test should check that after a code != 1 response the page value is back to its old value, the loading bar is hidden, and scrolling again requests the same page number.